The warrants filter panel's reset button still records its click through the old `tracking.ClickTracker` API. The rest of the market module is moving to the new tracker, and this path must go with it so reset clicks land in the same event stream and the old dependency can go away.

Right now the default branch of `WarrantsClickListener2.onClick` logs "on click reset button in warrants filter panel". It then calls `ClickTracker.trackClick()` and works on `activity.issuerFilterModel`: it resets the model, redraws the panel from it, and reloads the list with the same defaults. The only problem is the tracking call. The navigation listener for warrants and `WarrantsActivity` now import `tracker.EventTracker`, so this listener is one of the last places still using `tracking.ClickTracker`. Leaving it would keep the old package alive just for this one click.

I swap the import and replace the call with `EventTracker.track()`. The call stays in the same place, after the log line and before the reset, so the order of events does not change. I don't add a wrapper or keep both trackers, because the sibling listeners simply call the new method directly. The listener reads `activity.issuerFilterModel`, which `WarrantsActivity` now exposes as a `@JvmField`, so that access should compile from Java. A test should click the default (reset) case and check that `EventTracker.track()` fires exactly once. It should also check that the filter model still goes back to its defaults and that the other cases trigger no tracking.